Our Robolectric shadows live as nested classes inside individual test classes. The SMS-splitting shadow is nested in BettingTest even though robolectric.properties applies it to every test. The Bluetooth device shadow is nested in PrinterTest and wired in with a per-class @Config. Both should move to a shared place, so that they are not tied to one test class and any test can rely on them without copying code.

Right now BettingTest declares a static nested PhoneSmsManager that extends ShadowSmsManager. Its divideMessage throws UnsupportedOperationException("Sms is not supported") when the static noSms flag is set, and otherwise returns a single-element list holding the text. Its Javadoc says the shadow is set for all tests in robolectric.properties, because the SmsManager instance lives across the tests of a sandbox. So a suite-wide setting points at a member of one test class. PrinterTest likewise nests PrinterDevice, which routes the hidden createRfcommSocket(channel) to createRfcommSocketToServiceRecord with a random UUID, and enables it through @Config(shadows = ...).

I am moving PhoneSmsManager into its own top-level class in a phone package and importing it in BettingTest. I am moving PrinterDevice out of PrinterTest the same way. The robolectric.properties entry has to point to the new class name. PrinterTest probably needs the device shadow registered there too, now that its @Config is gone. BettingTest still toggles noSms, so the field must stay reachable from its package, and the @After reset probably still needs a look. After this, the SMS-unavailable path and the printer socket tests should pass unchanged, which shows the shadows are still picked up.